When the screen turns off, the app currently treats it as coming back to the foreground if it was already hidden. It does nothing if the app was visible. That is backwards. Locking the device while the app is on screen should count as going to the background, and the next resume should count as returning. Listeners need accurate background/foreground signals, for example to pause work or disconnect when the user is no longer looking. Duplicate background notifications should also be avoided.

Right now the ACTION_SCREEN_OFF receiver, registered on the application for the life of the process, only acts when isBackground is already true. In that case it clears the flag and calls notifyForeground. So a user who locks the phone while the app is visible produces no background notification. Someone who had already left the UI and then turns the screen off gets a spurious foreground notification. The field comment and the receiver comment both describe this "screen-off clears" behaviour, so the intent as written is simply wrong.

I'll invert the receiver. If isBackground is false, set it true and call notifyBackground. That makes screen-off a second way into the background state, alongside onTrimMemory(TRIM_MEMORY_UI_HIDDEN). onActivityResumed stays the only way out: its existing check clears the flag and notifies foreground on the first resume. The trim can now arrive after a screen-off has already set the flag, so onTrimMemory also needs a !isBackground guard, otherwise it would fire notifyBackground twice. All three callbacks run on the main thread, so a plain boolean check-and-set is enough. I'll update the comments on the field, the receiver and the resume callback to match.

Listeners of notifyBackground may now be called on screen-off where they weren't before. They probably tolerate that, but it's worth a look. Tests should cover four cases. Screen-off while visible produces exactly one background notification. Screen-off followed by a UI-hidden trim still yields one. A trim followed by a screen-off yields one. The first resume afterwards produces a single foreground notification, and later resumes produce none.